The PaintTools class has misleading local variable names that make the code harder to follow. In several places a cursor that is only ever a plain crosshair is stored in a local named after the eraser, even when a drawing tool or fill mode is being selected. The erase-width handlers keep their text in a local named after stroke width, though it holds the eraser's width. Please clean this up so the names describe what the values are, or drop the throwaway locals. Behaviour, cursors and width limits must stay exactly the same.

Right now PaintTools sets the crosshair cursor on CappiEditor.jLabel1 in three places. One is in the fill-toggle branch where fill is switched off. One is in the freeline-related method where the cursor is set when fill is false. One is in the drawing-tool selection code just after the button backgrounds are reset. Each time the code builds a Cursor from Cursor.CROSSHAIR_CURSOR, stores it in a local called EraserCursor, and passes it straight to setCursor. None of these paths has anything to do with the eraser. The name probably got copied from an eraser handler and suggests a special eraser cursor that does not exist. The local is used exactly once, so it adds nothing.

The erase-width methods have the same kind of problem. Width_Erase, the up handler, Width_Erase_Down and Width_EraseKeyReleased each put text in a local called Stringstroke. That text is either read from CappiEditor.Width_Erase or made from CappiEditor.eraseWidth with Integer.toString. It is the eraser width as text, not a stroke value. A reader skimming the file could easily think these methods touch the stroke width, since the class probably has a matching stroke-width field as well.

For the cursor sites, I will inline the construction into the setCursor call. I could keep a local and rename it, say to crosshairCursor, but with a single use that is just noise. I also thought about pulling out one shared crosshair Cursor field or helper. I am not doing that: it changes the class's structure for a cosmetic gain, and keeping each call site self-contained matches how the rest of the file looks. A new Cursor each time is what happens today, so object identity does not change either.

For the width handlers, I will keep the local and rename it to eraseWidthText. In Width_Erase the value is used twice (setText and parseInt), so a named local still reads well. Keeping the same shape in all four methods makes them easy to compare. I am keeping the existing parentheses around the getText calls and the trailing whitespace in Width_Erase_Down. This stays a rename and not a reformat.

The edge cases are about keeping behaviour the same, not adding any. The clamps stay at 50 for the upper bound and 1 for the lower bound. Width_EraseKeyReleased still skips parsing when the field equals the empty string. Width_Erase still parses whatever text is in the field, including non-numeric input, exactly as before. I am not adding validation there because that would be a behaviour change. The comment about the brush cursor replacing the crosshair for freeline still holds, because the order of the setCursor calls does not change. The renamed identifiers are method-local, so no other file is affected. I should still search the project for any leftover EraserCursor or Stringstroke in other classes. If another class has the same pattern, it can be handled separately.

A test should pin down that after selecting a drawing tool, or turning fill off, jLabel1's cursor type is Cursor.CROSSHAIR_CURSOR. It should also check that the up and down handlers still clamp eraseWidth to 1 and 50 and write the clamped value back to Width_Erase. Finally, it should check that the key-released handler parses a typed value into eraseWidth and leaves it alone when the field is empty.